The FTP setup screen and the entry-point router each write their own copy of the same literal strings. One is the FTP preferences file name. Another is the "FTP enabled" flag key. A third is the internal-invocation intent extra, whose key is misspelled. If any copy drifts, the router stops seeing that FTP is set up, or a caller's internal-invocation flag is lost without notice. These keys need one shared definition so that both sides always agree.

Right now the FTP setup activity reads the internal-invocation flag with the string literal "INERNAL_INVOKATION". It opens its preferences with getSharedPreferences("ftp.preferences", 0), and after a successful connection it writes "ftp_enabled" = true. EntryPoint reads those same literals to decide whether FTP needs an implicit AUTHENTICATE. If the literals in the two places stop matching, FTP routing quietly falls back to authenticating every time. Nothing catches this at compile time.

I'm moving the preferences file name and the enabled key into FtpService as PREF_FILE_NAME and PREF_FTP_ENABLED, since the service owns FTP state. The extra key goes in EntryPoint as INERNAL_INVOKATION, because EntryPoint is where the flag is routed from. Both files then refer to these constants. I'm keeping the misspelled value. Callers outside this file probably send that exact key, so renaming the string would break them. Only the source of the string changes. I'm also swapping the literal 0 for MODE_PRIVATE. The two are the same value, so existing stored preferences still load. The remaining keys, such as hostname, port and mode, are used only in this activity, so I'm leaving them as literals for now.

What has to change with this is that the constants must actually exist with exactly the old string values. FtpService and EntryPoint need a check to confirm that. A test should pin down that FTP settings saved before the change are still read after it. It should also check that once a connection succeeds and sets the enabled flag, EntryPoint no longer forces AUTHENTICATE. Finally, it should check that an intent carrying the internal-invocation extra still sets mInternalInvokation.